Opening a work's replay from an ordinary screen, such as a work's detail page, needs to follow the same rules everywhere. It should open the replay screen when nothing is in the way. It must not start while a drawing canvas is already open, because a second heavy screen would sit on top of unsaved work. In that case the user should get a visible dialog explaining why, rather than nothing happening or the canvas being disturbed.

The replay screen is opened by the drafts list today, and the existing test covers that path. It checks that after the device gate the window gets FLAG_SECURE and that no dialog is left showing. What I still need is a way to ask for a replay from any screen, given a work id and the same flags the other callers pass. That call must refuse while a canvas is open. The natural place for this is a static starter on ReplayActivity, so the check lives in one spot. Putting it in each caller would let every caller repeat it, or forget it.

To know whether a canvas is open, I want to rely on the app's registered activity tracking. PaintActivity probably already records itself there when it is created, so the starter asks that tracker. A static flag on PaintActivity would go stale if the activity died without its cleanup running. I still need to confirm that the tracker registers on create and not only on resume. The test creates PaintActivity without resuming it, because with AppState2.supportsGles3 false it stays open behind its refusal dialog. The starter also runs only once policyAccepted is true, so the test sets that first.

The test should pin down two cases. In the first, a plain Activity asks for replay of work "7", and the next started activity is ReplayActivity. In the second, a PaintActivity is launched and created through PaintActivity.launch with load mode 1, and the same request follows. Then no activity starts, and after ShadowDialog.reset the latest dialog is showing, which shows the user was told.